In the search results list, the struck-through old price loses the text view's other paint settings. Striking the price through replaces every existing paint flag, for example anti-aliasing, which can make the text look jagged. The strikethrough should be added while all other rendering flags stay intact.

In the adapter's bind code, when `shopGood.getPrice() > 0` it shows `tvOldPrice`, sets the formatted text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so whatever the TextView's paint already had is dropped, which is probably anti-aliasing or subpixel flags set by default. The fix is to OR the strikethrough bit into the current `getPaint().getFlags()` instead of replacing them. I could use `setStrikeThruText(true)`, but combining the flags keeps the same style as the existing call and is just as clear.

The branch still only adds the flag and never clears it. A recycled view that later binds a good with price 0 is hidden through `setVisibility`, so the leftover flag doesn't show and behaves as before. A test should check that after binding, the paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before binding.